When the saved-card list is shown again, for example after leaving and reopening the payment screen, a card picked earlier still looks selected. The adapter keeps that choice across instances. Each new saved-card list should start with no card selected, so users don't pay with a stale selection.

Right now SavedCardAdapter keeps selectedCardIndex as a public static int that starts at -1, meaning no selection. Because it is static, its value outlives any one adapter. The doc comment even says the constructor does not reset it. When a new adapter is built over a new or reordered list of cards, the old index still applies. It can then mark the wrong card, or point past the end of the list if there are now fewer cards. The constructor already resets the static cvvVisible flag to true, so I will reset selectedCardIndex to -1 in the same spot and rewrite the comment to say so.

I could make the field an instance field instead, but other code probably reads SavedCardAdapter.selectedCardIndex statically. Those callers still need checking. Any of them that sets the index before building an adapter would now lose that value. A test should build one adapter, select a card, build a second adapter, and expect the index to be -1.